Equality checks in RangeItem, and the same pattern in many other classes, go through a local ObjectsEquality helper. The argument-failure call goes through ArgumentChecks. These should use the Kotlin runtime's own equality intrinsic and the project's index-check failure helper, so every class follows one convention.

Right now RangeItem.equals compares item and tag with ObjectsEquality.areEqual. The constructor rejects a reversed range by calling ArgumentChecks.fail with "Reversed range is not supported". Many other classes use the same local equality wrapper, among them Sentinel, FocusRequesterElement, nw0, Selection, ax0, CleanupItem and CoroutineUtils. InnerElement even calls a differently named ObjectsEquality.equal. I want one home for Kotlin's null-aware ==, and that is kotlin.jvm.internal.Intrinsics.areEqual. So I import it here and swap both comparisons. I leave the rest of equals as it is. In the constructor I route the failure through IndexChecks.fail and keep the message text.

The other files need the same import-and-replace, and the CoroutineUtils doc comment should name the new home. Whether ObjectsEquality and ArgumentChecks still have any callers afterwards needs a look before anything is dropped. A test should pin down that equals still holds for null items and null tags. It should also check that unequal tags still compare as not equal, and that a reversed range still fails with the same message.